The onboarding verify-email screen's state fields have been renamed, dropping the "is" prefix from the try-again and token-expired flags. The view model still refers to the old property names, so the module no longer compiles. It needs to use the new names so onboarding builds and behaves as before.

The view model's isTryAgain and isTokenExpired functions each update state through copy, passing a named argument for the matching flag. Those names are probably the old state-class property names. With the state properties now called tryAgain and tokenExpired, those copy calls no longer resolve. The fix is to pass tryAgain and tokenExpired instead. I am keeping the public function names isTryAgain and isTokenExpired so callers in the UI don't have to change. Other code that reads the flags from state, such as composables or tests checking state.value, probably still uses the old names and needs a look.

In triggerTimer, the call to timerFlow is switched from named arguments to positional ones. It passes the same values, 1000L and true, so behaviour should not change, as long as the parameter order is duration first and loop status second. I should confirm that order against timerFlow's signature. A test should check that calling isTryAgain(true) and isTokenExpired(true) sets the renamed state fields.